The view models and the channel list refer to the shared FavouritesStore through fields and locals named `database`. The name suggests a database layer when it is really the favourites store. That confuses anyone reading the favourites code. Rename these references across the app, along with the comments that mention them, so the code says what it means. Behaviour must not change.

In SearchViewModel the store returned by FavouritesStore.getInstance sits in a private `database` field. The init block collects `favourites.state` from that field, and toggleFavourite and isFavourite delegate to it. The same naming shows up in FavoritesViewModel, HomeViewModel and ChannelListFragment, and in the doc comments of ValueSupplier and ChannelListSupplier. A reader who meets `database.contains(item)` would reasonably go looking for a database class. Nothing is broken. It is only misleading.

The field is private here, so renaming it touches only this file's references. FavoritesViewModel, though, exposes `database` as a public field. I need to rename it there as well and check the whole project for outside readers of that field, which would probably fail to compile otherwise. I'll use `favouritesStore`, which matches the type and the British spelling FavouritesStore already uses. That is better than a generic name like `store`, because this class already has a `store` field holding a TaggedWrapper. The comments that talk about "the database" change with the code. No logic changes, so I expect no new tests. Building the project and running the existing favourites toggle tests is the real check.